ARouteManager gets the current activity for routing through an unclear call, `ttbttbxxcb.EBri()`, from an unclear utilcode import. The code around it is hard to read and maintain. It should use the readable utilcode API for the top activity, as other call sites across the project are moving to.

Right now `go(path)` passes `ttbttbxxcb.EBri()` from `com.blankj.utilcode.util` into `router.routeToPath`, along with the path. Every `goto…` helper goes through this call, so every navigation depends on a name that says nothing about what it returns. The same call appears elsewhere: PopSupportImpl and BigPackageDialog both use it as "the top activity". Those sites are being moved to `ActivityUtils.getTopActivity()`. Other unclear utilcode names are being replaced the same way, with SPStaticUtils, EncryptUtils, SpanUtils and ToastUtils calls.

The plan is to swap the import and the call inside `go` and nothing else. Routing behaviour should stay the same. One edge case: `getTopActivity()` can return null when no activity is alive. PopSupportImpl guards against that, but `go` does not, so how `routeToPath` handles a null activity probably still needs a look. A test should start a route with an activity in the foreground and check that the expected path is reached.